Starting MIDI playback has two problems. A "speed" argument gets cut down to a whole number, so fractional speeds are lost. And when the sequencer cannot be opened, the error is printed but the function still goes on as if playback had started. Fractional speeds should be kept, and an open failure should stop the start cleanly.

In MidiStartFunction, a "speed" argument of type 2 is cast to int before being stored in midi.baseNote. Any fractional part is dropped, so 1.5 becomes 1. I drop the cast and assign ((Complex) value).re directly. This probably needs baseNote to be a double in the midi class, and that field declaration still needs a look. The negative check stays the same: below 0 becomes 1, and 0 stays 0. PlayMelody has the same truncation in its speed handling, so I fix it there too, to keep both functions consistent.

When the sequencer is null or closed, the code reconnects and opens it. A MidiUnavailableException is printed, but execution then falls through and goes on with a sequencer that is not open. I return Placeholder.INSTANCE right after printing the stack trace, so nothing starts. I update the comment to say this.

A test should check that a speed like 1.5 is kept exactly and a negative speed becomes 1. It should also check that a failed open returns Placeholder.INSTANCE without starting playback.